LandingPage3Activity does not build. It imports InfoDialogFragment from a package where the class no longer lives. It also calls ViewPager2 and TabLayoutMediator through short names (a, h, c) that do not match their public API, and it calls a setMessage method on the info dialog that the dialog does not offer. The testimonial pager, its tab indicator, page-change tracking and the pending-purchase info dialog should keep working as they did, and the activity should compile against the current APIs.

The testimonial carousel setup now calls testimonialPager.a(horizontalMargin), TabLayoutMediator(...).a() and testimonialPager.h(callback). PageChangeCallback overrides c(position) and calls super.c. The names are unclear, but each one maps onto a ViewPager2 or TabLayoutMediator member. A margin decoration belongs in addItemDecoration, the mediator has to be attached, and the callback is registered through registerOnPageChangeCallback. In the callback, the hook with a position parameter that should notify the adapter is onPageSelected. I am renaming these in place and leaving behavior unchanged. Adding local helper or extension functions named a, h or c would hide the mistake and make the code harder to follow.

InfoDialogFragment lives in app.ui.dialogs, so the import has to point there. Its message appears to be a String property and not a setter that takes a resource ID. So I resolve the resource with getString(R.string.info_codigo_aplicado) and assign it to message. Other files in the project have similar accessor mismatches, such as binding() versus binding, Java-style getters used as properties, and renamed named arguments. Those need their own fixes, and I should check that the project compiles as a whole. To test this, swiping the testimonial pager should call adapter.onPageChanged, the tab indicator should follow the selected page, and onPurchasePending should show the info dialog with the expected text.